The main activity test waits for the side-menu banner to become visible but never clicks it, so banner navigation goes unchecked. Clicking the menu banner should open the page titled "邀请好友各得10元券". The home-screen pop-up ad check is also flaky, because it reaches for the pop-up view before the pop-up may have appeared.

Right now the test waits until `bv_banner` is `View.VISIBLE` and then moves straight on to the menu items. The visibility check proves the banner rendered, but not that tapping its image launches anything. I want to click the `ad_image` inside `bv_banner`. Then I assert, through `nextStarted(main, 5000)`, that the started intent carries the `TITLE` extra "邀请好友各得10元券". I do this directly after the visibility wait, while the banner is known to be showing and before the menu item clicks start other activities that `nextStarted` would otherwise pick up.

The pop-up ad part looks up `rl_content` once and then calls `findViewById` on the result right away. The pop-up probably shows up asynchronously after the home screen loads, so that lookup can return null and throw. Asserting non-null right away would fail the same way. Instead I poll with `waitFor` until `rl_content` exists, using the same 5000 ms limit as the other waits, and only then look up its `ad_image` and click it. The existing title assertion and the `countActivity` call-count check stay as they are.